Navigation views and dialogs fetch type lists with bare integers such as getTypeList(6) and getTypeList(3). Readers can't tell which list is meant, and a typo would quietly load the wrong records. Every call site should name the list it wants.

In ViewQuestionTitle the geography tree is built from getTypeList(6), and each geo node's country drill-down comes from getTypeList(3). Only the casts to TypeGeoRec and TypeCountryCodeRec, plus the comments in sibling views, show what those numbers mean. The same literals, and 17 for action types, are repeated across many views and CountrySelectDlg. I'll refer to them through named constants on TypeList: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE and TYPE_ACTION. I prefer that to typed accessors such as a getGeoList() method, because the existing getTypeList(int) signature stays as it is and every caller needs only a one-token edit.

Behaviour must not change, so each constant has to hold exactly the old value. I still need to check TypeList's declarations to confirm the values. The null-list paths, where a geo keeps only its search node, are untouched. A test should assert that the constants equal 6, 3 and 17. It should also assert that the built tree for a fixed type list is unchanged.